Throughout the app, view lookups carry explicit casts such as `(Toolbar) findViewById(...)`, `(DrawerLayout)`, `(NavigationView)` and `(ImageView) headerView.findViewById(...)` in the panel activity, and likewise in other activities, fragments and dialogs. Android Studio probably flags these as redundant casts. They are noise, and they hide real warnings. The casts should go everywhere, with no change in behaviour.

In the panel activity, `onCreate` looks up the toolbar, drawer layout and navigation view with explicit casts. The navigation drawer setup does the same for the header logo `ImageView`. The target type of each cast already matches the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)` available on the activity and on `View`, the compiler infers the type from the assignment, so the casts are redundant. That probably depends on compile SDK 26 or later, which I still need to confirm in the build config. I'm dropping each cast and keeping the assignment target as it is. I'm not switching to view binding or anything larger, because the goal is only to clear the warnings.

Behaviour stays identical. The compiler still inserts the casts at the same points, so a wrong view type would still fail at runtime. The null check on `navigationView` stays. The Turkish-locale logo branch, the status bar try/catch and the header inflation all stay untouched. The same treatment goes to Intro, Onizleme, Pro, Takvim, Backup, the Tasarim fragment and other files, including `Dialog.findViewById` calls. No new test is needed. A successful build plus a manual launch that opens the drawer covers it.